The registration flow's second-step activity is hard to read and maintain. Its fragment swaps go through single-letter calls on the fragment manager and transactions, and its input-fragment calls use vague names. As a result, nobody can tell at a glance what the code does. The wanted outcome is code that reads plainly, with the behaviour unchanged: swapping in the success screen or the next input step, validating before an SMS-code registration, and reading the password for auto-login all work as before. This matches the same cleanup happening across the other activities.

Right now the registration activity swaps fragments with chains like getSupportFragmentManager().a().b(id, fragment).b(). This happens in changeFragment and in the method that shows RegisteSuccessFragment after clearing rootViewId. I read these as begin a transaction, replace into the container, commit. The other activities use the same pattern, and where back-stack behaviour exists it appears as a separate a() call on the transaction. So I'll write them as beginTransaction, replace and commit. Nothing here adds to the back stack, so that part doesn't apply to this file.

The fragment-facing calls are also unclear. getInputData() returns an object whose password feeds currentUserLoginPwd before autoLogin. checkInput() gates submission, and submit() on SmsCodeInputFragment actually performs registration. I'm renaming these to collectFormData, validateInput and register so the intent is readable. Because they are methods on BaseInputFragment and SmsCodeInputFragment, those classes and every subclass override and other caller still need a look and must change together, or the build breaks. The comment above toNextStep mentions checkInput, so it needs to follow the rename. I'm keeping the logic in toNextStep the same: validation runs first, and only an SMS code fragment goes on to register.

Edge cases are mostly about ordering. In changeFragment, currentInputFragment and currentStep are assigned before the transaction, and the soft keyboard is hidden after commit, so that ordering stays. A test should check that a replace lands the expected fragment in smsCodeInputFragment or rootViewId. It should also check that toNextStep calls register only when validateInput returns true and the fragment is an SmsCodeInputFragment, and that the password passed to auto-login is the one the form collected.